The bar delegate works out whether the screen has a notch, and how tall it is, through a helper of its own. Other parts of the library already rely on the shared notch utility in com.gyf.immersionbar. Notch detection should come from that one shared source so that every component reports the same notch result and height.

Right now ImmersionBarDelegate calls NotchHelper.hasNotchScreen(activity) and then, if there is a notch and the cached notchHeight is still 0, it calls NotchHelper.getNotchHeight(activity) and stores the value in barParams. That leaves a second, separate source of notch detection. Its answers could drift from NotchUtils, the utility the wider library probably uses. Since NotchUtils in com.gyf.immersionbar exposes the same two entry points, the cleanest step is to import it and switch both calls over. I don't want to patch NotchHelper to delegate, because that keeps a redundant type alive.

The query-once behaviour stays as it is. The height is fetched only when a notch is present and notchHeight == 0, so later runs keep the stored value. I still need to check whether NotchHelper is referenced anywhere else. If nothing else uses it, the other changed files can delete it. A test should confirm that barParams gets the notch flag and height that NotchUtils reports for a given activity, and that the height is queried only on the first run.